The help screen's content lambdas still get their column alignment from the unclear x0.a_2 helper, through a_2.a.k(). The other help and UI files are moving to Compose's public Alignment API. This file should do the same, so the alignment in use is readable at a glance and the layout stays identical: a start-aligned column.

In HowToUseContent, the column's measure policy comes from k_2.a(c_2.a.e(), a_2.a.k(), composer, 0). The horizontal alignment is a_2.a.k(), taken from the x0.a_2 import. Nothing in that name says which alignment it is. The sibling files settle it: HelpFragment, SaveLocationContent and LanguageDropdownKt all put Alignment.Companion.getStart() where they once called k(), and CustomRingtoneContent puts getStart() on a local Alignment.Companion there. So k() is the start horizontal alignment, and I can name it directly.

I'll pass Alignment.Companion.getStart() in place of a_2.a.k(), import androidx.compose.ui.Alignment, and drop the x0.a_2 import, which this file probably uses nowhere else. I'll still grep for any remaining a_2 reference before removing it. I'm not going to keep a local companion variable the way CustomRingtoneContent does, because this file only uses alignment once. The group keys and the startReplaceableGroup/end pairing stay untouched. A screenshot or layout test should check that the how-to-use steps still sit start-aligned in the column.